When a player's profile visibility is loaded, callers cannot distinguish a visibility the player explicitly chose from a default. In addition, clearing the stored profile settings must actually forget the player's choices, so visibility returns to its default and is no longer reported as explicitly set.

Today, after the player hides their profile, loadById returns a DataHolder whose profile_visible column is false. Nothing in that row says whether this value came from the player or from a fallback, so clients that need to respect an explicit opt-out have nothing to go on. I want the loaded profile to also report whether visibility was explicitly set. A fallback-only row should leave that column out entirely instead of setting it to false. That way "not set" reads as absent, and the column stays meaningful only when a choice was stored.

The reset path matters too. Calling setFlag with false should delete the stored profile settings and answer status 0. A later loadById should then return profile_visible true, the default, with no explicit-set column at all. Stale state must not survive the delete. The test should pin exactly that sequence: hide, check the explicit flag is true, clear, reload, and check the default plus hasColumn false. The storage and loadById code elsewhere needs to record and emit the marker, which I still have to look at.